Every time a valid profile is emitted to the Braze profile collector, it registers another Braze activity lifecycle listener on the application. Earlier ones are never removed. So after several profile changes, every activity event reaches Braze several times. Only one listener should be active at a time.

Right now `emit` builds a fresh `BrazeActivityLifecycleCallbackListener(true, false)` on each non-zero profile and passes it to `application.registerActivityLifecycleCallbacks`. It keeps no reference to it. Because the collector sees every profile emission, logging in again or switching profiles stacks up listeners. It also leaves no way to unregister the old ones. I'll hold the current listener in a nullable private field. Before registering the new listener I'll unregister the previous one, then store the new one. Reusing a single listener and registering it only once would also work. Replacing it keeps each registration tied to its profile and keeps the current constructor call unchanged.

In the else branch (no profile, or id 0), the listener stays registered. I'm not changing that here, but it still needs a look. A test should emit two valid profiles in a row. It should check that exactly one listener is registered afterward, and that the first one was unregistered.